The viewing-conditions accessors in our CAM16 colour code have misleading names. The accessor called `adaptingLuminance()` returns the luminance adaptation factor FL, not the adapting luminance L_A that the CAM16 literature means by that name. The accessor called `fl()` returns the fourth root of FL. Anyone checking the forward and inverse transforms against the published equations has to keep swapping the two in their head, and mistakes are likely. I want every accessor named for what it returns, and the colour results left exactly as they are.

Right now `Cam16Color` reads two related values from `ViewingConditions`. In the forward path, each channel's post-adaptation response takes `Math.pow(viewingConditions.adaptingLuminance() * Math.abs(xC) / 100.0, 0.42)`. That is the FL·|x|/100 term of CAM16, so the value behind `adaptingLuminance()` is the luminance adaptation factor. The inverse path divides by the same accessor as `100.0f / adaptingLuminance()` when it undoes the compression. Brightness `q` and `colorfulness` multiply by `fl()`, and that accessor's own doc comment says it is the fourth root of the luminance adaptation factor. So the stored numbers are correct; only the names are wrong. "Adapting luminance" in CAM16 means L_A, a different input, and "fl" reads as FL when it actually holds FL^0.25.

The fix is a rename with no change to any number. The field and accessor holding FL become `fl`/`fl()`. The field and accessor holding the fourth root become `flRoot`/`flRoot()`, and the existing doc comment stays on it. In `Cam16Color` the three forward-path calls and the three inverse-path calls that used `adaptingLuminance()` switch to `fl()`. The brightness and colorfulness sites in both the ARGB-based and the JCh-based constructors switch from `fl()` to `flRoot()`.

I considered two lighter options. One is to leave the names alone and add comments, but the fourth-root accessor already has a comment and the confusion remains, because the call sites still read as if the wrong quantity were used. The other is to keep only FL stored and compute the fourth root with `Math.pow` where it is needed. That adds a pow call on every conversion, and the float result might differ slightly from the stored value, which would change outputs. Storing both values under honest names keeps the arithmetic identical.

The risky part is ordering. `fl` used to be the name for the root and now names the full factor, so any call site I miss still compiles and silently uses the wrong quantity. I have to update every use in a single pass rather than bit by bit, and I need to search the whole project for other callers of `fl()` and `adaptingLuminance()`. The private constructor keeps the same positional slots (the factor, then the root, then `z`), so the factory that builds `ViewingConditions` should still pass the right values in the right order. Its local variable names probably need renaming too, and that call still needs a look.

Nothing else changes. The sign handling in the forward transform, where `Math.abs` keeps `pow` away from negative bases and `Math.signum` restores the sign, stays as it is. So does the `Math.max(0, …)` clamp in the inverse, which handles magnitudes above 400. The D-factor division that follows also stays unchanged.

Tests should pin the behaviour so that a swapped accessor shows up. A round trip from ARGB to CAM16 and back should return the same ARGB for a spread of colours, including pure black, white and saturated primaries. Hue, chroma, J, Q, M and s for a few fixed colours under the default viewing conditions should be compared against the values produced before the rename. I would also assert that colorfulness equals chroma times `flRoot()`, and that `flRoot()` is the fourth root of `fl()` within float tolerance. That ties the two accessors to their meanings.